The HTTP client wrapper lets callers set a timeout, keep-alive, whether redirects are followed and whether cookies are ignored, but the client it builds does not appear to honour these settings. The values are collected and then never reach the underlying Apache client, so requests can hang past the configured timeout and turning redirects off has no effect. Separately, calling execute with a response class does not give back an instance of that class, because the JSON conversion loses the type. Both the configured behaviour and typed responses should work as documented.

Right now the builder method fills a params object with CONNECTION_TIMEOUT, SO_TIMEOUT, SO_KEEPALIVE, optionally HANDLE_REDIRECTS and optionally COOKIE_POLICY, and then builds the client with HttpClients.custom() and only a connection manager. Nothing passes params on, so every one of those values is dropped. The connection managers, pooling or basic, are created with their defaults. In effect the timeout, keep-alive, redirect and cookie options are decoration.

The cleanest fix that keeps the existing param-setting code is to translate params into the newer config objects rather than rewrite everything in terms of RequestConfig.Builder. HttpClientParamConfig.getRequestConfig(params) gives a RequestConfig covering connect timeout, socket timeout, redirects and cookie spec, which I set as the default request config on the builder. HttpParamConfig.getSocketConfig(params) gives a SocketConfig with SO_TIMEOUT and keep-alive, which belongs on the connection manager, so createClientConnectionManager takes it as an argument and applies it with setDefaultSocketConfig on the pooling manager and setSocketConfig on the basic one. Building configs directly would be more idiomatic, but converting keeps this change small and the mapping from our fields obvious.

One subtlety is redirects. The current code only sets HANDLE_REDIRECTS when redirectEnabled is true and leaves it absent otherwise. As far as I know, the converter treats an absent HANDLE_REDIRECTS as true, so disabling redirects would silently still follow them. I set the boolean unconditionally to this.redirectEnabled so false is explicit. Cookie handling stays conditional on ignoreCookie, which should be fine since absence probably means the default policy.

The other bug is in execute(request, responseClass). It constructs HttpJsonResponseConverter with no type information, and the converter uses new TypeReference<T>() inside a generic class. T is erased there, so Jackson probably deserialises into a generic structure such as a map instead of the requested class, and the caller gets something that is not a T. The converter needs to hold the Class<T> and pass it to JSON.fromJSON, so I give it a constructor taking the class and pass responseClass from execute. I should check the rest of the project for other places constructing the converter with no arguments, since that constructor goes away.

Tests should pin down that execute with a concrete class returns an instance of that class with fields populated, that a server which delays beyond the configured timeout causes a failure rather than a hang, and that with redirects disabled a 3xx response is returned as is while with them enabled it is followed. Both pooling and non-pooling modes deserve a timeout check, since the socket config is applied on two different paths.